When I retry the offline queue and one order goes through but a later one is refused by the server, the refused order disappears from the queue as well. Any successful send seems to clear every queued order. Only the order that was actually accepted should leave the queue, so refused orders stay queued and can be retried rather than being silently lost.

In QueueFragment, when a queued order is accepted (the command result is anything other than "-1", or the default branch of the result switch), the code starts DeleteTasks.DeleteQueueTask on the thread pool. That wipes the whole Queue table, not just the entry that was sent. It also runs asynchronously, so the notifyDataSetChanged call right after it does not wait for it. So if a second order is refused later in the same retry, it is already gone. I'll add a DeleteQueue(saleDate, checkNum, added) to DeleteRealm that deletes only the Queue rows matching those three fields. Both success paths will call it synchronously with the sale_date, check_num and date_added of the order just sent. One caveat is that two queued orders sharing all three values would both be removed. I'm treating that triple as identifying an entry.

The test queues a normal order while the server is down, then inserts a Queue holding an empty Order that the server should refuse. It presses the toolbar retry action and idles. It then checks three things: the first order reached the server, exactly one Queue entry remains, and its JSON is the refused order's. The empty order probably has null sale date and check number, so I need to check how equalTo behaves with nulls here.